The voice overlay's row model calls its "currently speaking" indicator by a different word than the rest of the voice code. The rows for other party members are built from the UI state's `speaking` set, yet the row stores the result under the name `talking`. Readers have to keep translating between the two terms, and it is easy to wire the wrong flag when adding rendering or new sample rows. I want the row model's indicator to use the "speaking" term consistently, with no change to what the overlay shows for live or sample rows.

Today `sampleRows()` and `liveRows()` both build `VoiceRow` values with a named argument `talking`. For the local player, `liveRows()` fills it from `ui.talking`. For other members it fills it from whether `m.player` is in `ui.speaking`. Sample rows hard-code it: true for the self row and the speaking sample, false for the muted and deafened samples. The flag means the same thing everywhere, whether that person's voice indicator is lit, but the row calls it `talking` while the collection of remote speakers is called `speaking`. That mismatch is the whole problem. It is a naming inconsistency, not a behaviour bug.

I am renaming the row's parameter to `speaking` rather than renaming `ui.speaking` to match `talking`. The row describes what the overlay displays, and "speaking" already names the set of people being displayed as active, so aligning the row with it keeps the display vocabulary in one term. I am leaving `ui.talking` alone for now. It describes the local capture state and lives in the UI state type, so renaming it would reach further than this cleanup needs. The values passed stay identical, including the muted expressions, which still combine user mute, a blocked microphone and hard mute, and the deafened flags. Only the argument label changes.

The declaration of `VoiceRow` has to change along with this. So does every reader of the old property, probably the overlay renderer that picks the indicator style, and any other construction sites elsewhere. Named arguments help here, because any leftover use of `talking` fails to compile rather than silently misbinding. A test should check that `liveRows()` still puts the local row first with `speaking` taken from `ui.talking`, and that a remote member in `ui.speaking` gets `speaking = true`. It should also pin the four sample rows' speaking, muted and deafened flags.